The `UiComponent` contract is now declared in Java with a `getContainerId()` method. The reward progress container and the other Kotlin components still override a `containerId` property, so they no longer build. They need to implement the new contract and still report the same container id.

Today `RewardProgressContainerComponent` exposes its id by overriding `val containerId` with a getter returning `rootView.id`. Against a Java interface that declares `int getContainerId()`, Kotlin will not let a property override that method, so the override has to become `override fun getContainerId()`, still returning `rootView.id`. The same break probably hits `OverlayComponent`, `RewardProgressWithInnerTextComponent` and the two progress views. The views extend `UiView`, whose abstract member is already `getContainerId()`, so their property overrides and the `override` on `layoutView` have to go as well.

Rewriting every Kotlin call site to `getContainerId()` would be noisy. Instead I keep the `.containerId` read syntax through a `containerId` extension imported from the components package. This file probably still reads `bottomTextProgress.containerId` and `innerTextProgress.containerId` when it builds its constraints, which is why the import is needed. A test should check that the component's container id equals `rootView.id`. It should also check that the child views' ids still match their inflated layout roots, so the constraints keep resolving.